The preferences helper no longer exposes the current country as a readable property; it is now read through an accessor method. The checkout response mapper still uses property access in several places, so the module no longer builds. The mapper needs to read the country the new way while its behaviour stays exactly as it is: the phone prefixes, the country code passed along, and the points image.

The mapper reads `preferencesHelper.countryName` in four places. It feeds `pickingCountryCode` when a successful response is mapped. It chooses the phone prefix: "+56" when the number is non-blank and the country is "cl", "+51" when it is "pe", and otherwise the last branch, which a blank number also reaches. It also sets `currency`, which picks `ic_yocompro` for "cl" and `cmr_points` for anything else. Property-style access no longer resolves, so every read has to become a call to the helper's getter. Other callers, such as the OTP fragment, the cart price helper and the account view model, are making the same switch.

I could add a Kotlin extension property named `countryName` so the old syntax keeps compiling. Small shims like that are being removed elsewhere, though; the analytics currency helper, for example, becomes a plain utility call. So I call the method directly. The comparisons stay as they are, still exact and case-sensitive against "cl" and "pe". The phone branch now calls the getter twice, which is probably cheap, but that still needs a look. A test should check that "cl" gives "+56" and the yocompro image, that "pe" gives "+51" and the CMR image, and that a blank number falls through to the last branch.